The interstitial display callback for the payments screen extends an oddly named class, androidx.activity.result.c_2, and overrides methods just called e, f and g. It should use the Google Mobile Ads full-screen content callback with its real method names, so readers can tell which event each method handles and the class lines up with the ads SDK it is meant to serve.

Today PaymentsAdCallback extends androidx.activity.result.c_2 and overrides e, f and g. The log text tells me what each one is. e logs "The ad was dismissed." and f logs "The ad failed to show." g clears the activity's interstitialAd reference and then bumps the stored app count for this screen, which fits the ad having been shown. The base class name is unclear and says nothing about ads. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure override needs the AdError parameter, or @Override will not match. The bodies stay the same.

I could keep c_2 and add a comment for each letter, but that still leaves the class bound to a type the ads SDK does not know about. The other ad callbacks (bills, product info, PDF, purchase invoices, payments list) have the same problem. They all need the same switch, and a copy left on c_2 would stand out. A check should confirm that each override now compiles against the SDK class, and that showing the ad nulls interstitialAd and increments the count exactly once.